The animated mob class does not build. Its paint routine casts the entries of its pending-hit lists to a type that the rest of the code no longer uses for these sprites. Its attack logic also calls an attack method and a floating-text method through a screen singleton that has been replaced. Other code needs to read a flag on this mob that records whether its attack effects have finished playing, and that flag does not exist yet. The mob should compile, draw its under- and over-body hit sprites, and resolve attacks and damage text the same way the sibling monster classes do.

In paint, AnimatedMob walks pendingHitsAlt before drawing the body region and pendingHits after it. It calls drawFrame on each element after casting it to Overlay. Its sibling classes do this differently. CharacterSprite already casts the same lists to AnimatedSprite3 and calls drawFrame, and LevelScene is moving its effect lists to AnimatedSprite3.drawFrame as well. So the elements in these vectors are AnimatedSprite3 instances, and the Overlay cast is probably stale. At best it fails to compile, and at worst it throws a ClassCastException at draw time. I will switch both loops to the AnimatedSprite3 cast. I will not introduce a shared helper, because every sibling inlines this loop and I want this class to stay consistent with them.

The attack branch has the same kind of drift. With mode3 equal to 0, the code calls GameScreen.instance.attack for each target. In the other branch it applies the hit and then calls GameScreen.instance.showText with the old hp. I will route attack through Game.canvas and showText through Game.world. These are the holders the rest of the code base is moving to. Before relying on them I still need to confirm that Game.canvas really exposes attack with this (Monster, Actor, int, int) shape, and that Game.world exposes showText with the six arguments used here. The arguments themselves stay untouched, including the lookupStrings index and the spark loop after the text.

Other code probably wants to know when this mob's attack effects have finished. SpriteAnimationScreen is gaining the same public boolean, effectsDone, for the same purpose. I will add effectsDone to AnimatedMob with a short doc comment and a default of false. Nothing in this class sets it yet, so whoever reads it must be the one that sets it. I need to check that caller exists in the files that change alongside this one, otherwise the field is dead.

For testing, constructing an AnimatedMob and painting it should succeed when pendingHits and pendingHitsAlt contain AnimatedSprite3 entries, and should draw nothing extra when the lists are null. Running the attack with mode3 set to 0 should reach the canvas attack once per target. With mode3 set to neither 0 nor 1, each non-null target should be hit once and get one showText call carrying its pre-hit hp. A new mob should report effectsDone as false.